When an event's reported time does not match the expected request pattern, the date helpers log the parse failure and then try to format a date that was never set, so the event list can fail instead of showing the row. Such times should appear exactly as received, so one odd timestamp never breaks the event detail page.

Both formatDeviceEventRequestStyle and formatDeviceEventStyle parse the input with dateFormat and, on ParseException, only print the stack trace. Execution then carries on to reformat the date: the request-style helper switches the pattern to REQUEST_FORMAT with UTC, and the display helper builds a DateFormat in the default zone. But date was never assigned, so it is probably still null, and formatting it probably throws or at least yields nothing useful. The simplest fix is to return the input string unchanged from each catch block. I prefer this over substituting a placeholder or the current time, since the raw text is honest and still readable. I will update both javadoc @return lines to say so.

Separately, in DeviceEventActivity a reload should unsubscribe mDisposable before it resets nextToken, because a load still paging shares nextToken and the adapter with the new one. A test should seed an event whose reportedTime lacks the expected pattern and check that the first row starts with that exact text in brackets. It should also pull to refresh while changing the from-date, wait until refreshing stops, and confirm the list shows 251 SINGLE clicks then LONG, with no duplicates from the dropped load.